The repositories each expose the same state under two names. QBankRepo, StudyQuestionRepo and StudyCategoryRepo hold their AppPreferences as appPreferences but also as appSharedPref, and QBankRepo adds localStore on top. ProgramRepo has sessionPreferences plus defaultSharedPref. The local sources and a few methods have aliases too. The DI graph sets one name, the screens set or read another, and readers cannot tell which is the real one. Each repo should expose one name per thing, and every screen, view model and the graph should use that name.

Right now each repo declares a lateinit backing field, appPreferences or sessionPreferences, and a second property, appSharedPref or defaultSharedPref. The second property's getter and setter just forward to the lateinit. AppComponent assigns the backing names after construction, for example qBankRepo.appPreferences = localStoreProvider.get() and programRepo.sessionPreferences = settingsProvider.get(). The screens use the forwarding names instead: LoginActivity sets localStore, RoutineFragment reads localDataSource, OfflineQuizStrategy reads dataSource, and StudyQuestionViewModel reads dao and calls getBookmarkedQuestions. Both sides reach the same storage, so nothing is broken. The cost is that every accessor has two or three spellings, and the comments have to explain which one the graph sets.

The screens already use appSharedPref and defaultSharedPref in many places, and LoginViewModel reads appSharedPref.cache. So I keep those names and make them the lateinit fields, and I drop appPreferences and sessionPreferences. Renaming in the other direction would touch more call sites and would go against the name the rest of the app uses. For the local sources the real field is already localSource, so the aliases dataSource, dao and localDataSource go and callers read localSource directly. getCategories2 and getBookmarkedQuestions were only one-line delegates, so callers move to getCategories and getAllBookmarkStudyQuestions.

In this file the work is mechanical: each post-construction assignment in AppComponent switches to the surviving name. That covers ProgramRepo in two factories, QBankRepo in three places, and StudyQuestionRepo and StudyCategoryRepo. The comments that mention appPreferences also need updating, including the one on provideQBankRepo and the one explaining that both repos share one AppPreferences. The assignments stay after construction, as they are now. The comment about the repo having no session preferences until that line runs still holds. The stray settingsProvider.get() calls, whose value is not used, stay as they are.

The edge case that matters is lateinit. With the forwarding properties gone, any place that skips the assignment fails on first read exactly as before. Any place that sets a removed name, such as localStore, appPreferences or sessionPreferences, now fails to compile instead of silently working. That is what I want, but I have to find every such place. LoginActivity builds its own QBankRepo and must set appSharedPref. StudyQuestionViewModel's dao.updateBookmark call has to become localSource.updateBookmarkList, and I should confirm that method exists on QBankLocalSource with the same arguments. Other files beyond these probably reference the old names too, so I will search for each removed identifier across the project.

A few neighbouring cleanups go along with this. GetUserInfoCoroutine's locals get readable names. ResultDetailsActivity constructs ResultDetailsRepo rather than LocalSourceHolder2, which still needs a check that the class is renamed consistently where it is declared.

For tests, I want one that builds StudyQuestionViewModelFactory, MainViewModelFactory and provideStudyCategoryRepo from the component. It should check that appSharedPref or defaultSharedPref is initialised on each repo and that the QBankRepo and StudyQuestionRepo instances refer to the same AppPreferences object. Behaviour otherwise should be unchanged: a compile across all modules plus the existing screen flows, login category load, bookmarks and offline quiz, should pass as before.